Tapping the card of a Google Drive course the user has already bought opens the course, but the detail screen does not clearly show that course. Its name, for example, may be missing or belong to another course. A bought course should open on its own detail, named and described as the one tapped. The screen tests should also cover this path. The book-order test in the course screens should go one step further as well: on the payment sheet, a coupon the server does not accept should be answered with the invalid-coupon message rather than ignored.

In the click dispatcher, case 15 handles a drive course tap. When `isPaid` is "1" and the adapter is not in teacher mode, it calls `activity.openCourse(id, "0")` and returns. Nothing tells the adapter's listener which course was tapped. The detail fragment then opens with no selected course to draw from, which probably explains a blank or stale name. The unpaid branch builds the payment sheet with item type 6 and already gets the model passed along. Only the bought path loses it.

The fix is to call `googleDriveCourseAdapter.listener.showDriveCourse(model)` just before `openCourse` in the paid, non-teacher branch. That way the course is selected before the detail opens. I could instead fetch the course by id inside the detail fragment. But the listener already exists for this purpose and the adapter holds it, so selecting through it keeps one path and adds no extra request. Teacher mode keeps its current behaviour, where a tap on a paid item does nothing. The `String.valueOf` comparison stays as it is, so numeric and string `isPaid` values still count as paid. The dispatcher's comment should be updated to say paid items are selected as well as opened.

For the test, I need a paid drive course, and the test server's course "1" is probably unpaid by default. `TestServer.patch("drive_courses", "1", "isPaid", "1")` returns the earlier value, and I restore it in a finally block so other drive tests, such as the buy-sheet one, still see an unpaid course. The test opens `GoogleDriveCourseActivity`, taps the first view holder's `courseCard`, and lets pending work settle with `TestServer.await`. It then reads `nameView` on the shown `GoogleDriveCourseDetailFragment` and expects "Drive notes SSC". That pins down that the tapped course, and not just some course, reaches the detail.

While in this file, I extend the book-order test. Once the payment sheet is showing, it taps `applyCouponText`, types "WELCOME10" into `couponInput`, and taps `submitCouponLayout`. It then waits until the latest toast equals `R.string.invalid_coupon`. Only after that does it carry on with the stored address checks and the pay row. I should still confirm the test server rejects that code.